In the square articles test, the check that a white row's user name has readable contrast comes after the tag checks. Its comment ("and a white row's name reads too") continues the row-text contrast checks above, so it reads out of order there. It should sit with those checks.

The test first loops over coloured backgrounds and asserts that each text view in `mine` reaches a contrast of at least 3 against its row. Then it checks the tag: its background must be fully opaque and its text must reach a contrast of at least 3 on it. Only after that does it assert that `tagless`'s `tv_userName` reaches 4.5 against white. That last comment begins with "and", so it is meant to extend the row-text checks, but it follows the tag block. A reader has to jump back to see what it continues.

I'm moving that assertion and its comment up, right after the loop and before the tag block. The assertions and thresholds stay exactly as they are, and no production code changes. None of these checks click anything, so the order probably doesn't affect what they see. The praise clicks still run afterwards as before.